The dashboard loads with a randomly chosen category on every visit. A user who has picked a tab can get products from a different category after a reload or a retry. It should always load the category of the tab that is shown as selected, and default to a sensible one when nothing is stored yet.

Separately, opening the dashboard from a notification that points at a product does not reliably show that product. Tapping such a notification should land on the product detail.

Right now the online branch of the dashboard builds an array of "2", "20", "11" and "41", picks an index with new Random().nextInt, and passes that string to onDashboard. Successive loads therefore send different categories, whatever the tab strip shows as selected. HomeTabAdapter probably keeps the selection in preferences under "tabid". So I'll read GlobalClass.preferences.getString("tabid", "20") and pass that, with "20" as the fallback when nothing is stored. That lets me drop the array and the java.util.Random import. I'll keep the language code defaulting to "" and update the comment to say what is sent now. I still need to confirm that "tabid" is written wherever a tab gets selected. Otherwise the default will stick.

For the redirect path, onViewCreated calls openProductDetail straight away while the fragment's view is still being set up. The fragment transaction for the detail screen is probably racing the dashboard's own setup. Posting the call with view.post defers it until the view is attached and laid out. The "redirect" argument is still removed right after the check, so it runs once and fragmentRefresh won't push the detail again. A test should pin both behaviours. For the push path, it should send a message with redirect "1" and a product code, tap the notification's content intent, build DashboardActivity from the started intent, and wait for the product name to appear. For the dashboard request, it should check that the category sent matches the stored tab id.